The YouTube embedding code for articles calls the player library through short names whose meaning is unclear, such as single-letter classes and methods like `a()`, `b()` and `W1()`. Nobody can tell from reading it whether a call loads, seeks, pauses or releases the player. This makes the play-on-tap and fallback logic hard to review or change safely. I want this fragment, and the other views that embed YouTube, to use the library's documented public API names. Behaviour should stay exactly the same: the same availability check, the same fallbacks and the same teardown.

On a tap, this fragment stops the other YouTube players in `NewsDetailActivity`. It then checks two things: `f.e.a.e.a.c.i(n())` must be true, and `a.b(n())` must equal `f.e.a.e.a.b.SUCCESS`. Only then does it embed. In that branch it lazily creates the player fragment through `e_2.W1()` and tears down any fragment that is still added. It adds a fresh one to `R.id.video_container` and calls `V1` with the API key and a `d_2.b` listener. The listener's `a(...)` keeps the player, calls `b(videoId)` and then `d(0)`. Its `b(...)` falls back to an external intent. The fallback first asks `c.f` whether a play intent resolves. If one does, it builds that intent with `c.g`; if not, it opens the watch URL with `ACTION_VIEW`. Teardown in the two later places calls `pause()` and then `a()`, with a second `a()` attempt if the first call throws.

Nothing here is broken at runtime. The problem is that these names carry no meaning. A reader cannot see that `a()` on the player releases it and does not pause it. Nor can they see that `d(0)` seeks to zero milliseconds or that `c.i` checks whether the YouTube app is installed. I want every one of these references expressed through the published player API. The mapping is:
- the install check becomes `YouTubeIntents.isYouTubeInstalled`
- the service check becomes `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`, compared with `YouTubeInitializationResult.SUCCESS`
- the fragment becomes `YouTubePlayerSupportFragment`, created with `newInstance()` and started with `initialize`
- the listener becomes `OnInitializedListener`, with `onInitializationSuccess` and `onInitializationFailure`
- the player calls become `loadVideo`, `seekToMillis` and `release`
- the intent helpers become `canResolvePlayVideoIntent` and `createPlayVideoIntent`

I could leave the short names in place and annotate each call with a comment. Comments drift, though, and the compiler would not catch a wrong mapping. I could also wrap the library in a small helper class of my own, but that adds a layer with nothing to hide. Using the library's own types directly lets the compiler check every signature. In this file I import only `YouTubeApiServiceUtil` and write the other library types fully qualified at their use sites. That keeps the import list short, and it also keeps the library's `YouTubePlayer…` names visibly apart from this class's similar `YoutubePlayerFragment` name. The sibling view can use plain imports.

The main risk is a mapping that compiles but means something else. It would be easy to choose `cueVideo` instead of `loadVideo`, which would stop the video playing on tap. Putting `pause` where `release` belongs would leak the player. The context arguments also matter: the failure callback uses `w()` and the else branch uses `n()`, and I keep them exactly as they are. The calls such as `playerFragment.b0()`, `v().i()`, `transaction.b(...)` and `transaction.j()` belong to the fragment framework rather than the YouTube library. I leave those alone, because changing them is outside this task.

The same names appear in `YouTubeView` and `YoutubeDetailFragment`. In `YoutubeDetailFragment`, `availability.g(n(), 0)` maps to `getErrorDialog` and `f(4)` maps to `setFullscreenControlFlags(4)`. Every other place that references the `f.e.a.e.a` types probably needs the same treatment in the same step, or the build breaks. That likely includes `YoutubePlayerFragment2`, which still needs a look. The project must also depend on the published player library, so its presence in the build setup needs checking.

Tests should pin down that behaviour is unchanged. If the YouTube app is absent and no play intent resolves, the started intent must be `ACTION_VIEW` on the watch URL built from `videoId`. A second tap while the container already has a child must add nothing. Stopping a player must call `pause` and then `release`. If `pause` throws, `release` must still be attempted once, and an error from that attempt must be swallowed.